PriceManager no longer lines up with the product repository it delegates to. Its calls still use names such as barcodeExists, insertProduct, getProductCodeByBarcode, fetchProducts, getTierList, productExists and findProduct. These probably no longer match the repository's actual methods, so the class fails to build and every barcode check, product save, tier lookup and listing through it is broken.

PriceManager should call the repository's real operations and keep its current behaviour: the same barcode validation results, insert-or-update decisions, tier expansion and lookups. Its public methods should stay as they are so callers need no changes.

PriceManager is a thin layer over productRepository. Most of its public methods forward to the repository almost directly. The heavier ones are checkProductCode, the product-saving loop, getProductCodeIfExists and getProductCode. They chain several repository calls: they check whether a barcode exists, map it to a product code or group, then insert or reject the entry with the barcode_validation message and a FailedEntry. The branching logic is sound. The problem is the names it calls on the repository. Related classes such as ProductSearcher are being re-pointed at differently named repository methods in the same way, so the repository's API has probably moved on and PriceManager was left behind.

The fix is to map each call to the repository method that does the same job, without touching control flow. Barcode existence goes to isBarcodeExist. Saving a scanned product goes to saveBarcode. Barcode-to-product-code lookup goes to getOrdersQueryForPeriod, in the tier branch, getProductCodeIfExists and getProductCodeFor. Barcode-to-group lookup goes to getProductNameByBarcode. Sorted listing goes to getSortedProducts, and tier rows to getTierListByGroup. Merging goes to saveCustomerGroupPrices. For the WooCommerce-id path, existence goes to isWooCommerceProductExist, fetching to getProductByWooCommerceId, update to updateOrderStatus and add to insertProduct. The plain getters map to getProducts, getProductByCode, getOrdersByQuery and getProductsByCategory.

Several of these target names are unclear for what they do. getOrdersQueryForPeriod returns a product code and updateOrderStatus updates a product. I am not renaming anything on the repository side, though. Other callers probably depend on those names, and renaming them would spread this work well beyond this class. I could add adapter methods to the repository under the old names, but that keeps two vocabularies alive, so I won't. I need to confirm each target's signature and return type against the repository, especially these.

insertProduct is the one easy slip. The old code used it for the scanned-barcode save, and the repository's insertProduct is now the plain add in the WooCommerce loop. Scanned saves must go to saveBarcode. The new-product branch in the WooCommerce loop must go to insertProduct, not the other way round.

The conditions themselves stay as written. The update still happens only when the stored record is non-null and has a non-empty reference. A non-tier barcode that already exists still yields a zero row id with the validation message. The tier branch still compares the looked-up code against getReference with equals, so a null lookup result would throw there. That is unchanged here and deserves its own look. countByCode's body is not part of this mapping. ProductSyncManager gains a countByCode(String) backed by a case-insensitive count, so I need to check that whatever PriceManager forwards to resolves to that overload.

Tests should pin the observable outcomes rather than the names:
- A non-tier entry whose barcode exists returns row id 0 and the barcode_validation text.
- A fresh barcode returns the inserted row id with an empty message.
- In tier mode, a matching product code for a barcode not found by isBarcodeExist returns the row id together with the validation message.
- In the saving loop, an existing WooCommerce id with a non-empty reference triggers an update.
- An unknown id triggers an insert.
- getTierRateByGroup still expands tier rows from the group list.